The profile options dialog code is hard to follow because the flag and the action behind the optional first dialog entry have generic "first option" names. That entry is really "remove photo", shown only when a photo exists. Please give them meaningful names without changing dialog behavior.

Today the activity's onClick sets a flag from photo != null. It adds the remove-photo string only when that flag is true, then always adds the my-activity and exchange-contact entries. It passes the flag to ProfileOptionsListener. When the flag is false, the listener adds one to which, so the same value always maps to the same action. Value 0 calls applyFirstOption, which sets the player's image to null, saves it through PlayerManager and clears photo. The code works, but the names hide what it does. A reader has to trace back to the string resource to see that "first option" means the photo.

I'm keeping this a pure rename across both classes: the field, the constructor parameter and the activity method. I considered reworking the index shifting, for example by mapping the chosen label to an action, but that is a behavioral change and outside this task. The existing offset comment can stay. The method is package-private, so probably only the listener calls it, but I still need to check for other callers. A test should pin down that with a photo, position 0 clears the photo. Without a photo, position 0 should fall through to the value-1 branch.